The test helper that simulates a screen tap lives only in ScreenJobsTest. Other test classes built on the shared app harness, such as a new suite of rule tests, need to simulate a user touch too. They should be able to do so without duplicating that code.

Right now ScreenJobsTest defines its own touch() method. It takes the current SystemClock.uptimeMillis() as both down time and event time. It then dispatches a MotionEvent ACTION_DOWN at coordinates 100, 200 to the app's dispatchTouchEvent. Every test class already extends AppHarness and reaches the activity through its app field, so the helper depends only on state the base class owns. The new rules tests, and probably others later, want the same tap. Copying the method into each subclass would let the copies drift apart.

I'll move touch() into AppHarness unchanged, as package-private next to nextSecond(). It needs the MotionEvent import there; the harness already has SystemClock. ScreenJobsTest then loses its copy and its now-unused SystemClock and MotionEvent imports. Its existing calls should resolve to the inherited method and behave exactly as before. A passing ScreenJobsTest confirms the move, and any subclass can now call touch().